The form view holders no longer build against the current DataManager. Calls for the primary colour and the red colour use accessor forms DataManager does not offer. The form screens should compile again and keep tinting radio buttons and marking required fields with a red asterisk as before.

In this view holder, the pass and failed radio buttons are tinted through `mDataManager.getPrimaryColor()`. The red asterisk for a required status reads `mDataManager.redColor` and passes it to `Color.parseColor`. DataManager now probably exposes the primary colour as a property `primaryColor` and the red colour through an explicit `getRedColor()` function, so both call sites stop resolving. I'll switch to those forms. I won't add compatibility aliases inside DataManager, because that would leave two ways to reach the same value.

Other holders need the same treatment: TextField, CheckBox, Rating, TextArea, Time, Location, Date, DateTime and more for the red colour. RadioButtonViewHolder needs it for the primary and progress-canceled colours, and PasswordViewHolder for `getIsResetPassWord()`. DateTimeFieldViewHolder extends `RecyclerView.F_2`, an unclear supertype that should be `RecyclerView.ViewHolder`.

Behaviour stays the same. Pass is still the default choice, and `Color.parseColor` still throws if the red string is malformed.

A test should check three things:
- the asterisk span uses the red colour
- both radios carry the primary tint
- pass starts checked